The promo tab lists only the running promotions. The home banners that promos like the easy promo and the birthday promo have never appear there, so users cannot see them or act on them from this tab. I want those banners shown at the top of the tab, above the promotions, each with its title and description. Tapping a banner should open its promo, and its close button should dismiss it. The promotions should keep loading and opening as they do today.

Today PromosViewModel builds `items` from the store's state LiveData. It maps that state to `promos.preview.previews`, drops repeats with distinctUntilChanged, and wraps each preview in a PromoItem whose tap calls `open`. Its init dispatches PromoRequest.Default when the store holds no previews yet. There are no banners in this list because the view model has no source for them. The banners come from a PromoWidgetManager, which exposes `widgets()` as a Flow of WidgetItem lists plus `handleBanner()` and `onClose()`.

The view model will take a PromoWidgetManager in its constructor. Because the banners arrive as a Flow, I'll switch the previews to a Flow as well, using `store.appState.map { … }.distinctUntilChanged()`, and combine the two. The combined result puts banner rows first, then the PromoItems, and is exposed through asLiveData. Mixing the old LiveData helpers with a Flow would be clumsier than staying in one world. Each banner becomes a small BannerRow holding its title, its description, and two lambdas that call `handleBanner()` and `onClose()`. I'll ignore the Boolean that `handleBanner()` returns. Only EasyBannerItem and Bday13BannerItem carry a Banner, so any other WidgetItem is skipped with mapNotNull. I'm dropping the initial PromoRequest dispatch, since the manager's init probably takes over fetching. That still needs a check so that the list doesn't stay empty on a fresh start.

combine emits nothing until both flows have emitted. The manager's `widgets()` must emit something, even an empty list, or the promotions vanish too. Several other places change along with this. AppGraph has to build the manager with its dependencies and map BannerRow to the banner layout in the fragment's adapter. The banner binding has to bind the texts and both click handlers. Tests should check that banners come first, that unknown widget items are dropped, that tap and close reach the manager, and that promotions still show when there are no banners.